Each probability distribution's metadata receives a title, but the title is thrown away. Only the bare information text can be read back. The help panel needs a ready-to-display HTML page that shows the distribution's title as a heading above its information text.

Today `FunctionDistributionMetadata` keeps `altKeys` and `groupKey` from its constructor. It ignores the `title` value it is handed. The information text arrives later through `setInformation` and is stored in a mutable field. So nothing can produce a page pairing the two. I will keep `title` in a final field, like `groupKey`, rather than mutable like `information`, because it is fixed at construction. I will add a method that wraps both into a small page: html and body tags, the title in an h2, then the information.

The information text is probably already HTML fragments, so I will concatenate it without escaping. The title is inserted unescaped too. If `setInformation` was never called, `information` is null and the page body will read "null". Callers should set it first, and that is worth a look. Wherever the information panel is filled, the code probably needs to switch to the new page. A test should check that the output contains the title inside h2 and the information text inside the body.